FormattedLine's text-layout and text-shape helpers hold the chosen Font in a local named c, which reads like a Color in a class that deals with both fonts and colours. The two-argument constructor also carries cast noise. The code should read clearly with no change in behaviour.

Today getTextLayout and getTextShape each pick the line's font, falling back to g2d.getFont() when font is null, store it in a local called c, and build a TextLayout from it. The class also deals with Color, so c is misleading. I rename it to f in both methods. The logic stays identical: same null fallback, same FontRenderContext, and getTextShape still returns getOutline(at).

The constructor taking (String, boolean) delegates with (Font) null and (Color) null. Those casts are probably there only to pick an overload. I drop them and pass bare nulls. That only compiles if no other four-argument constructor takes reference types in those two positions, so I still need to check the other constructors before relying on it. If an overload is ambiguous, the compiler rejects it, which makes the check easy. A test should confirm that a line built from text and a breaks flag has a null font and colour, keeps that flag, and lays out with the graphics font.